The care-type filter popup sizes its width through a dp-to-pixel helper from the bundled customer-service SDK, which has an unclear name. Pixel conversion elsewhere is spread across several helpers with inconsistent method names. All of it should go through one shared app-level density utility so sizing behaves consistently.

Right now CareTypeFilterPopup builds its PopupWindow with a width from com.m7.imkfsdk.f.c_2.a(75.0F). That is a call into a third-party SDK class whose name tells us nothing. Other call sites use com.garlanix.tg.framework.utils.DensityUtils, and they mix dpToPx, dip2px and dp2px. I am adding a single DensityUtils in com.garlanix.tg.ent.common.utils. It has dp2px(float), a dp2px(Context, float) overload and getScreenWidth(), and every caller moves to it. For this popup the width becomes DensityUtils.dp2px(75).

I am not keeping the SDK helper or the framework class. Depending on an SDK's internals for basic math is fragile, and one name is easier to maintain. The new dp2px rounds by adding 0.5 before truncating. I have not checked whether the SDK helper and the framework helpers rounded the same way, so a width or margin may be off by one pixel. A test should pin dp2px(75) against density × 75 with that rounding. The file's imports also need the new class.